In RecommendFragment, the parameter of the scene-refresh method is named as if it held a boolean ("isSceneValue"), but it carries a scene identifier string such as "wakeUP" or "movie". The name misleads readers about what the method receives. It should be named to match its content, with no change in behaviour.

refreshUI takes a string and compares it against the scene keys "wakeUP", "bakeHome", "sunSet", "leaveHome", "visitor" and "movie". For the matching scene it hides that scene's "on" view and shows its "Start" view. The parameter is called isSceneValue. The "is" prefix conventionally marks a boolean, so anyone reading a call site or the method body could expect a flag rather than a scene key. I am renaming it to sceneValue throughout the method body. That keeps the "Value" suffix that callers probably already echo, while dropping the misleading prefix.

This is a pure rename of a local parameter, so callers need no edits: Java passes arguments by position and the method stays private with the same signature type. I am deliberately leaving the string literals alone, including the odd-looking "bakeHome" and the equals-on-parameter form, which would throw on null. Changing either could alter behaviour and belongs in a separate change after checking what callers pass. No new test is needed beyond confirming it compiles. Any existing behaviour checks of the visibility toggling should still pass unchanged.